The alert list's per-item content is hand-wired to Compose runtime internals: it passes a Composer and a "changed" flag explicitly and relies on an internal lambda wrapper with a fixed key. It should be an ordinary composable lambda, so the alert list builds with the normal Compose compiler and is maintainable.

Right now AlertItemContent is a class implementing Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke calls InAppAlert with the alert at the given index, a RemoveAlertAction built from the view model, and then the composer and a literal 0. AlertListContent wraps it in composableLambdaInstance with a hardcoded key, -985546761. This does the compiler plugin's job by hand. Under the plugin, InAppAlert probably won't accept a composer argument, and the internal wrapper and magic key are fragile. I'll make AlertItemContent a function that takes the same uiState and view model and returns a @Composable (LazyItemScope, Int) -> Unit. That keeps the call site in AlertListContent to one expression and lets the compiler handle grouping and skipping.

I could instead keep a class that implements a composable function type, but that form is awkward. InAppAlertInAppAlertClosure3x3 is moving away from it too, so a lambda-returning function keeps these consistent. The lambda reads uiState.value.alertItems at call time, so items see current state. The index still comes from the count the list was built with, which is worth a look if alerts are removed mid-frame. AlertListContent must drop the composableLambdaInstance import. A test should check that N alerts render N InAppAlert rows and that dismissing one removes it.